Serializing a Relation element fails with a null pointer exception whenever any of its ext, idSrc, idDest or idCntr fields is unset, because every attribute is always written. Relations that leave some of these optional attributes out should serialize cleanly, with the missing attributes simply absent from the output XML.

Right now the Relation serializer opens the office-namespace tag and then calls serializer.attribute four times in a row, calling toString() on ext, idSrc, idDest and idCntr directly. If any one of them is null the call throws before the element is fully written, so a Relation parsed from a document that omits an attribute, or one built in code with only some fields set, cannot be written back. The comment above these calls even records the assumption that all four must be set. I plan to guard each attribute with its own null check, so that only the attributes that are present are written. I keep the namespace and the lowercase unqualified names as they are, and I rewrite the comment to say the fields may be null.

A test should serialize a Relation with all four fields null and confirm the tag has no attributes. It should also cover a partial case, such as only idSrc set, and check that just idsrc appears. A fully populated Relation should still produce all four attributes. Child serialization after the attributes is unchanged.